The theme color on the gallery picker screen is applied to the header view's background through DrawableCompat's tint. On some devices or drawable types this tint does not show up, so the selected theme color is missing. The view's background should reliably show the chosen theme color everywhere.

In GalleryPickerActivity, the code reads "theme_position" from the video player preferences. If CompanionClass.themeColorArray is not empty, it tints view.background with DrawableCompat.setTint, using the parsed color at colorIndex. Tinting is only reliable for drawables that honor tint lists. For other backgrounds the tint is probably ignored or only partly applied, so the theme color never appears. A color filter acts on the drawable directly and does not depend on tint support. So I am switching this call to a project helper, MyDrawableCompat.setColorFilter, which takes the same drawable and color. That keeps the call site simple and lets the other screens share the helper.

The empty-array guard stays as it is. One edge case remains: colorIndex is not bounds-checked against the array, and I am leaving that unchanged. I still need to check how the helper treats a null background and which blend mode it uses, so the shape's alpha is kept. The other screens that tint with DrawableCompat probably need the same swap. A test should check that the background draws in the selected theme color.